The reader's timeout deadline is taken from its own clock read, separate from the start time of the run. A deadline is also set at construction even though every read overwrites it. The timeout should count from the same start instant the read run uses, so the two always agree.

Right now the constructor sets `deadline` to the current time plus `timeoutMillis`. `readMessages` then sets it again with a fresh `new Date().getTime()` while it resets `messagesRead`. The constructor's value never affects a read, because every call replaces it. The per-call value comes from a different clock read than the run's start timestamp. Any elapsed time measured from `startTime` can therefore drift slightly from the point where the timeout trips.

I'll drop the constructor assignment and compute the deadline as `startTime + timeoutMillis`. I'll keep the reset at the start of each call. Adding another `new Date()` would only keep the two clock reads apart. `startTime` is probably captured at the top of `readMessages`. I still need to confirm that it is assigned before this line on every call and is per call, not a stale value from earlier.

Anything that reads `deadline` before the first `readMessages` would now see zero, so I should check for such callers. A test should pin that `deadline` equals `startTime + timeoutMillis` on each call, that repeated calls move it forward, and that a zero timeout still ends the run.